In PayWalletActivity, the field that holds the account presenter has an opaque name, presenter24. It tells a reader nothing about what it is or why the activity talks to it. The field is used in several flows: binding in setup, unbinding in onDestroy, both recharge pay-type branches, and the wallet-info refresh. Each use forces someone to work out what it refers to. Give the field a name that says it is the account presenter, with no change in behaviour. That makes the payment and recharge paths easier to follow and review.

Today the activity keeps a FileOpenView in a field called presenter24 and sets it lazily to an AccountPresenter2 during setup. If the field is null it creates the presenter, then calls bindStatusListener(this) and builds the LoadingDialog2. onDestroy calls unbindStatusListener(this) when the field is non-null. On recharge, pay type 1 first checks that WeChat is installed and then calls showError(rechargeMoney). Pay type 2 shows the loading dialog and calls openFile(rechargeMoney, this). The retry path, taken when AppConstants.maxRetryCount is 0, resets the count to 3 and calls showToast(AppConstants.emptyToken) if the token is non-null. The name presenter24 says nothing about any of this. It is unclear why it carries that suffix, and it is the only presenter field in the class.

I'll rename the field to accountPresenter, since its concrete type is AccountPresenter2. I'm keeping the declared type FileOpenView and leaving the method calls alone. The names showError, openFile and showToast clearly don't describe what they do here: they start WeChat payment, start the other payment flow, and fetch wallet info. Renaming those belongs in the interface and in every implementer, which is a wider change. This step is only about the field, so it stays a local, mechanical edit with no risk. I'm also not changing the null checks or their order. The type 1 branch still checks the presenter before the WeChat-installed check, and that behaviour should stay exactly as it is.

Every reference has to move together: the declaration, the null guards, and the calls in onDestroy, in both pay-type branches, in setup and in the retry block. The field is private, so nothing outside the class should refer to it. Other files may use the same presenter24 style of naming, and those are probably worth a separate look. I shouldn't touch them from here.

There's no new behaviour to test. If there are UI or unit tests for this screen, they should still confirm a few things. The listener is bound on setup and unbound on destroy. Pay type 1 without WeChat shows the toast and never reaches the presenter. Pay type 2 shows the dialog and passes rechargeMoney through. The retry path calls the presenter only when emptyToken is non-null.